When events are recorded while offline and replayed later, the replay drops many of the fields they were recorded with. A stored role_login arrives with its event id, name and role id, but loses server id, VIP type, role creation time, currency balance and mode. Stored task and error events likewise lose mission details, status, progress and error text. Replayed events should carry every field they were recorded with, so that offline and online reports match.

Right now only part of each stored event survives the round trip. The record-to-JSON step in TrackDatabase copies only some optional fields. Fields such as roleCreateTime, mode, missionId, missionName, missionType, progress, costTime and errorMessage probably never reach storage, or are never read back. On the replay side, the AnalyticsDispatcher conversion from EventRecordDto to the outgoing batch also stops at a handful of fields. EventRecordDto has no getters for serverId, vipType, vipRemain, svipRemain, historyRecharge or status, and has no fields at all for mode, roleCreateTime, currencyBalanceInfo, missionType or progress. EventRecord is missing the matching getters too.

I'll fill in each layer the same way the existing code does it. Integers get a null check and strings get TextUtils.isEmpty, so that unset fields stay absent and don't go out as zero or empty. That matters for status=0, which is a real value and must survive, so it gets a null check, not a truthiness check. The test should store a role_login, a taskStart (136) and an error log (141) while offline. After login it should assert that each replayed event carries its full field set, including mode, role_create_time, mission_type, status and error_message, and that storage is empty afterwards.